The link-to-PPT screen does not build: it calls a keyboard-visibility method under an unclear name that the library does not provide, and asks the image loader for a "shape" option it probably does not have. It should compile, react to the keyboard, and show the model icon as a circle.

In `initView` the activity registers for keyboard open/close through `KeyboardVisibilityEvent` using an unreadable method name. The library's registration call is `setEventListener(activity, listener)`, and `this::onKeyboardVisibilityChanged` should fit that listener as long as it takes a single boolean, which I should confirm. In `showModel`, the `ImageLoader` chain calls `shape("circle")`. I think the builder's rounding option is `transform`, but I need to check that `transform` accepts the string "circle" before I switch to it. I'll keep the rest of the chain as it is, so the icon still goes into `modelIcon`.

The same broken keyboard call appears in `PptInputFragment`'s `initKeyboardListener`. Several other screens also need their binding field names, imports and utility method names brought in line so the project builds as a whole. To test, the project has to compile. Then opening this screen should call the handler when the soft keyboard shows or hides, and the selected model's icon should appear round, with its name beside it.